Account and ticketing screens build their auth headers and session checks by calling a class imported from a Google Play services internal package, with one-letter methods j(), l(), g() and h(). Readers can't tell which value is the gateway token, which is the account token, or what the sign-in check means. That import also ties our code to a third-party internal namespace. Session values should come from our own utility with readable names, and behaviour should stay exactly as it is.

Right now AccountStateObserver reuses the cached profile only when the list is non-empty, the first entry's mail is not blank, u1_2.h() is true, and u1_2.g() is not "UpdateProfile". Otherwise, when loginStatus is "LoggedIn", it fetches the profile with Authorization set from u1_2.j() and X-AFC-Auth from u1_2.l(). The same j()/l() pair appears in many other header builders: BarcodeActivationViewModel, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, AutoTopUpFragment, RecentCommunicationFragment and probably more. The root problem is that every call site imports com.google.android.gms.internal.measurement.u1_2, and its names reveal nothing. I'll route all of these through app.utils.AppSession, with gatewayToken(), accountToken(), hasSignInOrigin() and signInOrigin() mapping one-to-one onto j, l, h and g.

I'll keep the mapping strict and avoid adding a shared header-builder helper. The sites differ in header order, map type and whether X-AFC-Lang is fixed to en_GB or comes from the locale, so merging them would change behaviour. The observer's comment has to be rewritten to use the new names. Every file importing u1_2 has to be switched, including files outside this set, and I still need to check that nothing else uses other members of that class. A test should fix the branch conditions, including the "UpdateProfile" exclusion and the blank-mail fallback. It should also confirm that each header key gets the same token value as before.